Text styling in the sport UI code, and in other UI code, is typed with an opaque class named `j3m0`. This makes it hard to read, review, and connect to the standard Compose text APIs. Every text style built or passed around should use the standard Compose `TextStyle` type by name. Rendering should stay exactly the same, with the same constructor arguments and the same resulting styles.

Right now `SportUiKt` declares its text-style locals as `j3m0`. One builds a style from font size, font style and line height, then runs it through `TextStyles.merge` with the composer. Another takes `TextStyleProvider.primary()` and passes it as the style argument to `md9.a`. The name `j3m0` says nothing about what the value is, yet its constructor shape (color, font size, font weight/style, line height, a bitmask default) clearly matches Compose's `TextStyle`. So I'll type these as `androidx.compose.ui.text.TextStyle`, import it, and keep every argument, including the bitmask values like 16646109, unchanged. The behaviour must not move.

Keeping a local alias or wrapper class would just add another indirection. Retyping the whole codebase at once keeps things consistent. That also means the other users have to change together: `SlotDispatcher`, `ComposeLambda7`, `SwitchingLambda` (its casts and its static `a` copy helper), and probably any remaining `j3m0` imports. Otherwise type mismatches will break the build. The return types of `TextStyles.merge`, `TextStyleProvider.primary()` and the `md9.a` parameter still need a look, to confirm they agree with `TextStyle`. A test should check that the merged title style and the primary layout style still produce the same font size, line height and font as before.